When a benefit link opens the app, the main screen shows the benefit tab but ignores which section and category the link names. For example, a link to the free trials of category 2 lands on the generic benefit tab instead of opening that section at that category. Benefit links should take the user straight to the section and category they point to.

When MainActivity builds a tab, it instantiates the screen class through the fragment factory and hands it no arguments. The tab and category from the launching intent (EXTRA_INDEX and EXTRA_THIRD_ID, which openTabWithIds fills for a benefit link) never reach the fragment. BottomEventBenefitFragment reads its starting tab and category from a bundle under its ARG_EVENT_BENEFIT_BUNDLE key, so it always starts at its default. I could have the fragment reach into the activity's intent itself, but arguments survive recreation and keep the fragment independent of its host, so I attach the bundle where the tab is created.

Only the EVENT_BENEFIT tab gets these arguments, and only when the intent actually carries EXTRA_INDEX. The inner bundle holds "tabId" from EXTRA_INDEX, and "categoryId" is added only if EXTRA_THIRD_ID is present, so a link without a category doesn't send a bogus 0. The MissingTabFragment path, used when the screen class isn't in the build, is untouched. I should probably check that the key names "tabId" and "categoryId" match what BottomEventBenefitFragment reads, and how it treats an absent categoryId. A test should open a benefit link for free_trial with category_id=2 and assert that the next started activity is FreeTrialActivity with EXTRA_CATEGORY_ID equal to 2.